Running the app start test with a storage folder or document path given as a relative path, or looking for its screenshot, goes wrong: relative paths do not point into the project folder, and the screenshot lands somewhere unexpected. Relative paths passed to the test, and the screenshot location, should be taken from the project folder, while absolute paths keep working as they do now.

The start test reads the "storage" and "document" system properties and turns each into a file with getAbsoluteFile, and it writes the screenshot to "target/screen.png" made absolute the same way. All three resolve against the process working folder. Under the device setup that folder is "/" (the pom sets it, I believe), so a relative storage path, a relative document path or the screenshot path all end up at the filesystem root, not in the project. The project folder is already available as the "basedir" system property, which the new shared test base also uses for its storage folder. So I read basedir once at the top of the test and resolve everything against it.

I add a small helper that keeps an absolute path as it is and otherwise puts the path under basedir. I use it for storage and document, and I build the screenshot file directly under basedir. Changing the working folder itself is not an option, since the device setup depends on it being "/". An empty or missing storage property should still fall back to a fresh temp folder. One edge case is basedir not being set. That would make the File constructor fail, so the surefire setup probably needs to pass it, and that is worth checking. A check should confirm that a relative document opens from the project folder and that the screenshot appears in the project's target folder.